The misc-jobs tests for the bookmark-list screen only exercise the happy paths. Two refusals have no coverage: creating a list with a blank name, and deleting the default "Saved" list. Each should show its error message and leave the stored lists and the on-screen list unchanged. Without a test, a regression in either guard could slip through silently.

Today the tests in UserMiscJobsTest follow the successful flows, such as opening the add-shop URL in a browser. Nothing checks what BookmarkFoldersActivity does when the input is bad. I want a test in a new section on branches and error paths. Signed in as "sara", it waits for the single default row to load. It then taps add_list_button, answers the prompt with a single space, and expects the dialog's messageTextField to read "Name can't be blank". After dismissing that with okButton, it switches to edit mode, taps delete_button on row 0, confirms with positiveButton, and expects "This list can't be deleted". The dialog text goes through a small lambda that reads the latest ShadowDialog only while it is showing. That keeps a stale, already-dismissed dialog from satisfying the wait. It needs the TextView import.

The test should pin down outcomes, not only messages. The folders table must still hold exactly "Saved", and the adapter must still show one row. That covers both refusals: the blank name created nothing, and the default list survived. Using a space rather than an empty string checks that whitespace-only names count as blank. The sibling gift and home-tab test classes are getting similar error-path sections.